The order job tests expect the goods weight on the order detail screen, and on the goods detail screen it opens, to read as the second weight option. The fixture order's weight actually corresponds to the first weight option, so the assertions are wrong. They should check the first weight string so the tests match the intended data.

Right now OrderJobTest checks tv_goods_weight_01 against detail.getString(R.string.w2). Later, after opening OrderDetailInfoActivity, it checks that the visible text contains "礼品", R.string.w2 and R.string.v1. The other fields in that block all look like the first or base option: size is v1, cost is "33.00", payment is "到付". The weight expectation is the one that doesn't line up. It should be w1, which is probably what the test order is seeded with and what the screen shows for it.

I'll swap w2 for w1 in both places, the direct TextView assertion and the decor-view text check, so the two screens are held to the same value. I'll leave the app code alone, since the test expectation is the thing that's off. Once swapped, the test should pin down that the order detail screen and the goods detail screen both display the w1 weight string for this order. I should confirm the seeded order data really maps to w1 before relying on that.